When the style picker opens with a style already chosen, for example style 3, the matching item shows as checked. But if the user saves without tapping anything, style 1 comes back. Saving untouched should return the style that was passed in, so an existing choice is not silently reset.

In CJSDSelectStyleActivity, mPosition starts at 0 and only changes when an item is tapped. The "style" extra read into selectStyle sets the isCheck flag on the matching CJSDStyleItem, so the list looks right. mPosition, though, still points at the first item. The existing doc comment already admits this, and saving reports style 1 whatever was preselected. The fix is to seed mPosition from selectStyle when it falls in 1..4, as selectStyle - 1. That keeps the visible check and the saved index in agreement.

Values outside 1..4, including the default 0, leave mPosition at 0, which is the same as before. In that case nothing is checked, but saving still returns style 1. I'm leaving that as is. The doc comment on mPosition needs updating to say it holds the preselected or last tapped index. A test should open the activity with style 3 and save without tapping, expecting style 3 back. It should also check that a tap still overrides the preselected style.